Every screen test class carries its own copy of the same setup that re-arms ButterKnife's click debounce before each test. Clicks should work at the start of every test without each class repeating this, so new screen tests cannot forget it and fail on their first click.

Right now each Robolectric test class, including AnnoucementActivityTest and AnnouncementDetailActivityTest, has an identical @Before method, rearmClicks. It reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. The comment in AnnouncementDetailActivityTest gives the cause. The debounce is re-armed by a posted task, and a test that ends right after a click leaves that task undone, because Robolectric drops the main looper's tasks between tests. The next test then finds clicks disabled. The fix is sound, but it is copy-pasted, and any class that lacks it breaks depending on test order.

I want the re-arm to happen once, somewhere that runs before every test, rather than through a shared base class or a per-class rule that each test would still have to opt into. Where that hook lives still needs a look in the shared test setup. After that, every class loses its @Before along with the imports for Before, Field and DebouncingOnClickListener. The reflection still depends on the field name "enabled", so a ButterKnife upgrade would now fail in one place instead of many. A test should pin down that a test ending right after a click is followed by a test whose first click registers, in whatever order the tests run.